Tests can't exercise views that act on a finger tap rather than a click. Calling performClick on them does nothing, so the tenant's phone number in the room detail screen can't be checked to open the dialer. Tests need to press a view as a real touch does.

The Backend test helper can already idle the main looper and collect screen texts, but it has no way to touch a view. A plain performClick is not enough for everything. A view that reacts through its touch handling, or whose click is posted to the main looper after the finger lifts, needs a real down/up pair. Probably that is what the phone TextView wired to handler_mobile depends on. So I'll add a static helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, from SystemClock.uptimeMillis(). It dispatches both to the view and then idles the main looper so the posted click runs.

The gap between down and up has to stay short so it doesn't count as a long press. The up event follows the down by 50 ms. The RoomDetailView test should tap the tenant's phone, found by its text "13800000002". It should then assert that the next started activity is ACTION_DIAL with the data "tel:13800000002".